DramaFragment still extends the shared BaseFragment from com.alipay.sdk.base, while the project's other fragments now build on a different common base class. It should extend that same base class, so the drama screen gets the same lifecycle handling as the rest and the app keeps compiling if the old base class is retired.

DramaFragment extends BaseFragment and implements PageChangeListener. It manages a RecyclerView with SnapPagerLayoutManager, a back button and a title view. The fix is to point it at the new common base class, jvoab1 in com.alipay.sdk.m.s. The name is unclear, but that is the class the other screens are moving to. The import and the extends clause change together. I keep PageChangeListener as it is, and the fields stay untouched.

The risk is in inherited members. Any method DramaFragment overrides or calls from BaseFragment, such as a layout-id getter, init hooks or lifecycle helpers, has to exist in jvoab1 with matching signatures. I still need to check that, or the overrides will fail to compile or quietly stop being called. Other code that casts DramaFragment to BaseFragment also needs a look. A test should confirm the fragment still inflates, the back button still works, and paging still fires PageChangeListener callbacks.